Computing publish changes fails or misses items in several places. Replacing a field on a dict is not recorded as a dict update. Flow action params that have no param index are never found, so their add, change and remove entries are dropped. Event subscriptions are only picked up when a detail path mentions rule params, so other subscription edits go unpublished. Building the change list throws when a dict-level entry refers to a dict that is not in the unpublished set. Publishing should capture all of these changes and not crash.

In the dict branch, a three-segment replace such as "/3/name" is supposed to count as an update of the whole dict. Right now the code parses the id from the path, looks it up in pPDictIdVOriDictId, and passes the result to dictRepository.getDict. The id in the path is probably already the one getDict expects, so the lookup likely returns null or a different id, and the dict never reaches updateDicts. I will pass the parsed id to getDict directly. I still need to check that the neighbouring add and remove branches use ids from the same space, so they stay consistent with this one.

The three flow action param lookups build a lambda query with eq(FlowActionParam::getParamIndex, x), where x is null when paramKeys has only one element. That produces an equality test against NULL, which never matches in SQL. So every param without an index falls through as null and is silently skipped, even though the row exists. I will use the conditional form of eq so the index test applies only when paramKeys has two parts, and add isNull on the index otherwise. This keeps the query builder style the file already uses. I considered dropping the index condition entirely when it is absent, but then getOne(…, false) could return an indexed row of the same type, which is the wrong row. The executor that matches published params against copies compares indexes with getParamIndex().equals(...), and that throws on a null index. It needs Objects.equals in the same change, or the newly found null-index params will crash at publish time.

For app events, subscribeIds is built from detail paths that contain "sueRuleParams", with the id read from the fourth segment. A path like "/5/subscribes/42" with no rule-param suffix is therefore ignored, and those subscription edits are lost. I will filter on "subscribes" instead, keeping the split index at 3, and update the comment to match. The longer rule-param paths still contain "subscribes" and yield the same id, so they stay covered. The list can now hold the same id more than once. I need to check whether the later use of subscribeIds cares about duplicates.

In the change-info enrichment, dict-level entries (two or three segments) read updateTime and updateUserName from uniDictMap.get(changeInfo[1]). The comment says that map holds only dicts still unpublished among uniDictIds, so a dict outside that set gives null and the call throws. I will guard with containsKey and leave the fields unset when the dict is missing. The alternative of fetching the dict from elsewhere would attach metadata the map is deliberately limited to, and for display purposes missing metadata is acceptable.

Beyond the executor's Objects.equals, other places that compare param indexes probably need the same null-tolerant treatment. I want to look for any other eq on a nullable column in this service that has the same NULL-equality problem.

Tests should pin down five things. First, a "/N/name" replace on a dict lands that dict in updateDicts. Second, add, change and remove of a flow action param with a single-part key resolves the row whose index is null, and not an indexed sibling. Third, a two-part key still matches by index. Fourth, an event detail path "/5/subscribes/42" contributes 42 to subscribeIds. Fifth, a dict-level change item whose dict is absent from uniDictMap is processed without an exception and has no update time set.